The pay action and HTTPS request helpers in CHSdkManager carry leftover clutter: a throwaway local holding the current Unity activity under a fully qualified type name, and an empty null check on sdkInstance that does nothing. Tidy these so the code is easier to read, with behaviour unchanged.

In the pay path, the code copies com.unity3d.player.UnityPlayer.currentActivity into a local Activity only to call runOnUiThread on it once. The local adds nothing, so I post the runnable directly on UnityPlayer.currentActivity. The existing comment still holds: the post goes to the current Unity activity, not the stored one, and sdkInstance is only read inside the runnable. Because I refer to UnityPlayer by its short name, I still need to check that this file imports com.unity3d.player.UnityPlayer. If it does not, I add the import rather than go back to the long name.

In getHttpsResponse, the `if (sdkInstance == null)` block has an empty body. Deleting it cannot change what the method does, and I am not adding a null guard here, because that would be a real behaviour change. Nothing outside this file needs to change. A quick check that the pay action still runs its SDK call on the UI thread is enough.